The SMB panel of the Phoenix One mode no longer fits the rest of the project. It still calls the event bus, RxJava and RecyclerView through short, unclear method names, and it implements the focus listener under method names that no longer match. Other fragments now use the named APIs. There is also a visible bug: after deleting one recent server, or clearing all of them, the list keeps showing the removed entries, because it only reloads when it thinks it has not loaded yet. The panel should build against the current APIs and update right after any removal.

FragmentPhoenixSmb does three jobs. It listens for SmbItemEvent on the EventBus and moves focus to the matching RecyclerView row. It implements a FocusListener that does nothing. Its onClick switch handles the root title, delete, scan, add-new and delete-all buttons. Two of the three jobs reach their APIs through names that are unclear, and the FocusListener uses method names that no longer match. The chain calls `.observe(SmbItemEvent.class)` and then `.a(AndroidSchedulers.mainThread())`. The row lookup is `mSmbContainer.c(position)`. The shortcut resolution does `.a(Schedulers.a())` before the map. PhoenixOneFragment has already moved to `rx.*`, `EventBus.getInstance().toObservable(...)`, `observeOn`, and the FocusListener methods `requestFocusFromRect` and `findNextFocus`. So this fragment has to follow the same names, or it stops matching the listener it implements and the bus it subscribes to.

The mapping is mostly direct. `observe` becomes `toObservable`. Each scheduler `.a(...)` becomes `observeOn(...)`. The inner `Schedulers.a()` becomes `Schedulers.io()`, since the map calls `FileSystemObject.createFromPath`, which should stay off the main thread. The row lookup becomes `findViewHolderForAdapterPosition`, which looks up by adapter position and fits a position taken from the event. The focus overrides keep their bodies (`false` and `null`) and only take the new method names. I keep the existing `holder != null && holder.itemView != null` guard. A row that is scrolled off screen has no holder, and the focus request is then simply skipped.

The functional bug is in the delete paths. Both delete and delete-all call `refreshIfNeeded()`. The existing comment says this reloads only if config reports the list is not loaded. On a panel already on screen that is the usual state, so the recent entry is removed from SmbRecentManager but stays in the adapter. The fix is to call `refresh()` without any condition after `removeRecent` and after `clear()`. I still need to check what `refresh()` does, so that it rebuilds the list from SmbRecentManager and does not only redraw rows. I also update the comment on the delete case, because the "only if not loaded" remark becomes wrong.

While I am in onClick I turn the `switch` on `v.getId()` into an if/else chain on `id`. The likely reason is that the `R.id` values in this module are not compile-time constants, which a `switch` needs as case labels. An if/else chain works either way and keeps the behaviour the same. Each branch does what its case did before: the ServerShortcut path, the plain `browser.navigateTo(item, true)` path, the `scanRightNow(true)` call, and the null check on `addHandler` before `showWifiDialog()`. The known risks stay as they were and are still described in the comments. The cast to DateFileItem after `createFromPath` can throw ClassCastException, and the delete cast assumes the tag is always a DateFileItem. Fixing those is outside this task.

Other files have to agree with this one. The FocusListener declaration must use the new method names. The EventBus must be the one in the bus package, with `getInstance()` and `toObservable`. The imports in this file probably need the same `rx.Observable`, `rx.functions` and `rx.schedulers` set that PhoenixOneFragment now uses. I should also check that the subscription field has the `Subscription` type and is released somewhere in this fragment's lifecycle.

A test should pin down these behaviours:
- Deleting one recent entry while the list is loaded removes that row at once.
- Delete-all leaves the list empty at once.
- Clicking a ServerShortcut title resolves its path on a background thread and navigates on the main thread.
- Posting an SmbItemEvent for a row that is visible gives that row focus.
- Posting an SmbItemEvent for a row that is off screen does not crash.